The filter dialog listener is hard to read. It casts the results of findViewById to CardView and Spinner when no cast is needed. It also uses unclear local names: "q1" holds the cached categories JSON, and "citListIndex" is a truncated index into the city list. Anyone reading or changing the category and city filter setup has to work out what these mean. The code should read plainly, with names that say what each value holds and no needless casts. What the filter dialog shows, selects and does must not change.

The onClick handler builds a Dialog from dialog_map_filter. It looks up the submit card and the two spinners, and it casts each lookup to CardView or Spinner. It stores the spinners on the activity so the listeners attached later reach the current dialog's spinners. It then reads the categories JSON into a variable called q1 and parses it under the "categories" key. It also parses the cities JSON and tracks the selected row in citListIndex. Nothing is broken here. The problem is only readability: the casts are noise and the names hide their meaning.

Dialog.findViewById is probably generic in the Android SDK version the project builds against, so assigning the result straight to a CardView or Spinner field compiles without a cast. Dropping the casts means the Spinner import is no longer needed, so it goes. The assignments to activity.categorySpinner and activity.citySpinner depend on those fields being typed as Spinner. I should confirm that, but the old casts suggest they are. I will rename q1 to categoriesJson. It is only used once, so I could inline it as the cities lookup already is, but a named variable keeps the JSONObject line readable. citListIndex becomes cityListIndex wherever it appears: its declaration, its update when an id matches activity.cityId, and the setSelection call.

I am keeping the behaviour exactly as it is. Row 0 stays the "all" entry. Ids still match case-insensitively and the last match still wins. A failure in either try block still leaves that spinner without an adapter, because the catch blocks are untouched. The theme colour parsing, which needs hex digits without '#', is also unchanged. I am not going to fix the broad exception swallowing as part of this. That is a separate decision, and mixing it in would blur a pure cleanup.

The same cleanup is worth doing in neighbouring listeners while I am at it. Raw constants such as setVisibility(8) and the orientation argument 1 can become View.GONE and LinearLayoutManager.VERTICAL, and names like cats, i2, split and s can become clearer. Each of those files needs its own careful check that renamed loop variables keep the same bounds and increments.

Since nothing observable should change, a test should pin the current behaviour. Stored JSON whose category and city ids match the activity's categoryId and cityId should select those rows. Ids that match nothing should leave position 0 selected. Malformed cities JSON should leave the city spinner without an adapter and raise no crash. A compile plus these checks is enough to confirm the refactor is neutral.